Several screens and views size things in pixels through the dp helper that sits in the pull-to-refresh view package, while other code already converts dp through the general size helper in the common util package. That leaves two entry points for the same conversion and ties ordinary layout code to the refresh widget's internals. Callers should use the shared common size utility, and on-screen sizes must not change.

This navigation view calls DensityUtil.dp2px from the refresh view's util package in two places. One sets the 10dp top and bottom padding in the setup code. The other moves viewLine over 20dp in proportion to mStartPosition / maxRange as the list scrolls. Sibling classes such as FilterViewHolder already call SizeUtil.dp2px for some sizes, so the common conversion exists and takes the same float and int arguments. The point is to depend on one shared helper, not the refresh widget's internal class. I am not adding a wrapper or a new helper, because SizeUtil.dp2px already covers every call site here. I swap the import, and the two call sites stay the same otherwise.

I should check that SizeUtil.dp2px rounds the way DensityUtil.dp2px does, because the padding and the cast in setTranslationX could shift by a pixel if they differ. The same swap applies across the other classes: MySkuScrollView, DialogUtil, the view holders, the dialogs and the adapters. Some of those, like FilterViewHolder and PaymentSelectedActivity, already import SizeUtil. Replacing the old import there leaves a duplicate import line, which still needs a look. A check should confirm the padding and the full-scroll indicator offset still equal 10dp and 20dp in pixels.